BeneficiaryFragment still imports BankRepository, AppConstants, NetworkUtils, Preferences, the recharge listener interfaces, SessionManager, MessageDialog and CrashReporter from their old app.* packages. Those classes now live in other packages, so the fragment no longer compiles. Its imports need to point at the new locations.

Right now the fragment pulls BankRepository from app.bank, the shared helpers from app.common, session from app.session, the dialog from app.ui and the crash reporter from app.util. RechargeCallback, RechargeListener and ResponseListener come from app.recharge. The other screens, which are being updated along with this one, take the same types from crash, dialog, session, listener, config and common. AppConstants goes under config rather than common. So this file's imports are simply stale. I only retarget the imports. The class declaration already names ResponseListener and RechargeCallback by simple name, so it needs no change.

Some classes stay where they are: AccountCheckRequest, BeneficiaryRequest, IfscSearchRequest and RechargeHandler remain in app.recharge. BankRepository moves to a bank package, and I still need to confirm that package exists. The real check is that the project compiles and the fragment still gets its response and recharge callbacks as before.